The generated Realm proxy classes read their per-thread object context through a field on BaseRealm called i_2. That name says nothing about what it holds, and it does not match how the rest of the code refers to it. These accessors should use a meaningful name, consistently across every proxy, so the classes read clearly and compile against a single name.

In this proxy, injectObjectContext and the copy path both pull a BaseRealm.RealmObjectContext out of BaseRealm.i_2.get(). They take the column info from context.c() and hand context.a() to the new ProxyState. The copy path also fetches contextData from the same holder before it checks the cache. The Javadoc on injectObjectContext names BaseRealm.i_2 as well. The fix is a straight rename to BaseRealm.objectContext in both call sites and in that comment. The logic and the cast to GiftBeanColumnInfo stay as they are.

This cannot be done in one file alone. Every generated proxy refers to the same holder. PropInfo, BTDevice and PackageGroupRealm need the same substitution. UserInfo also still uses the short type name BaseRealm.b, which should become RealmObjectContext. WifiDevice refers to c.i_2 and b_2, which should probably become BaseRealm.objectContext and ColumnInfo. BaseRealm's own declaration has to carry the new name too, which still needs a look. A grep for i_2 afterwards should find nothing left. There is no behaviour to test beyond the build itself. A quick check that a GiftBean proxy still gets its column info and realm from the context after the rename would be enough.